When a user logs out, some of their account data stays on the device. The ID card, WeChat nickname, avatar URL and WeChat binding status remain, and so does the stored user id. The app then behaves as if a logged-out session is still WeChat-bound. Logging out should wipe all of it.

The logout routine in G already blanks the username, phone, real name, password, real-name verification status and mobile status in SPUtils. It leaves out SP_IDCARD, SP_NICKNAME, SP_HEADIMGURL, SP_WECHATSTATUS and the "user_id" entry. Those values outlive the session, so G.isWeixinBind probably keeps reporting true after logout. The next person on the device could also see the old nickname or avatar. I'll add those keys to the same block of puts. That keeps all the clearing in one place instead of scattering resets across the activities that read them.

For "user_id" I'm writing null rather than an empty string. That is a literal key rather than a constant, and I still need to check how SPUtils.put handles a null value. I also need to confirm that readers treat a missing value as logged out. The test should log in a WeChat-bound user with a nickname and check that isWeixinBind is true. It should then tap logout in AccountSettingActivity, confirm, and assert that isWeixinBind is false and that idCard and nickname read back empty.